The app needs a way to start on a development machine under Robolectric, without a phone. That run has to feed the tracker GPS fixes the same way the device does, at most one per 30 s interval. Today only the tracker service test knows how to build and deliver such a fix, and it is hard-wired to one longitude. The fix delivery should be shared so the new start run and the tests behave alike.

Right now TrackerServiceTest's private deliverFix builds a GPS_PROVIDER Location itself. It takes the latitude, a fixed longitude of 77.59, 5 m accuracy, and a time of FIX_TIME plus the offset in seconds. It then idles the main looper for 30 seconds, because the device never reports sooner than the interval the tracker asks for. It stamps elapsedRealtimeNanos from SystemClock and simulates the fix on the shadow LocationManager. The new Start runner has to deliver fixes parsed from a system property, each with its own longitude. I don't want a second copy of this sequence that could drift. The 30 s idle and the elapsed-realtime stamp in particular have to stay in that order.

So I'm moving the body into TestSupport, which already holds what the tests share. The longitude and the absolute fix time become parameters. The test's deliverFix stays as a thin wrapper that passes 77.59 and FIX_TIME + secondsLater * 1000, so its callers and expectations don't change. The test no longer needs the Location, SystemClock and Duration imports. The existing tracker tests should still pass unchanged, which confirms the shared helper behaves the same.